Opening a file from the test-preferences list launches the scanner, but the scanner does not know which file it is working on. Only the "datapreview" key reaches it, not the key and name it reads elsewhere. Launches from this list should carry the file's key and name the same way browse launches do.

Right now the click handler in TestPreferencesAdapter writes currentitem.file_key as "datapreview" into the "DataPreviewActivity" preferences. It then starts CustomScannerActivity with a "testPreferenceAdapter" extra that only marks where the launch came from. The scanner reads the file key from "filekeyprefs" in "DatabaseKey" and the name from "filenamepref" in "Filename". This launch path never writes either of those, so the scanner probably ends up with stale values from an earlier file, or with defaults.

I could pass the key and name as intent extras instead. But the scanner reads preferences, and the extra here only tags the origin, so I'll write the preferences it already reads. "DatabaseKey" holds a long, so the int key gets converted with toLong(). I'll keep the "datapreview" write, because other screens read it too. I'll also update the comment to say which preference carries what. A test should open an item and check that both preferences match that item's file_key and filename before the scanner starts.